The channel program detail list fragment no longer builds against the rest of the video module. The token class has moved to the account package. The old recommend and config-ad request entry points are being replaced. The detail activity's navigation methods have been renamed. The utilslibrary string helper is no longer used. The fragment's reactive code also relies on short, unclear type and method names that are hard to read and maintain. The fragment should compile against the current module APIs and read plainly. It must keep loading recommendations and ads, cancelling old loads, and opening the album, recommend and video-list views as it does today.

Today the fragment holds its pending work in a field typed a.a.b.a_2 and clears it with c() in onDestroy and at the start of a reload. The recommend load chains b(...), a(...) and c(...) over VideoRequestApi.getRecommendList, with an anonymous observer whose a_, a and b_ methods stand for next, error and complete. The next handler casts a raw Object to ResultPersonaliseRecommendBean. The config-ad load works the same way over VideoRequestApi.getConfigAds with an a.a.d.d consumer. These names are unclear and give no type checking on the result. The request class and the old OAuthToken package are also going away, so the file has to move with them.

I am writing this against the plain RxJava 2 names. The holder becomes io.reactivex.disposables.CompositeDisposable. The loads subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). The recommend load uses a typed DisposableObserver over ResultPersonaliseRecommendBean<TemplateContentBean> through subscribeWith, so onNext gets the bean directly and the cast disappears. The ad load uses a Consumer<List<MZConfigAdEntity>>. The data now comes from RecommendObservables.loadChannelProgramRecommend and loadMzConfigAds, which take the arguments the old calls took. I keep the fully qualified names inline rather than adding imports, to match how the field and chains are already written. I also have to check that those two methods return observables with the element types I declare.

For cancellation I use clear(), not dispose(). The reload path drops pending subscriptions and then resets state, and later loads add new subscriptions to the same field. A disposed composite would dispose everything added afterwards at once. clear() leaves it usable, and it is also fine in onDestroy. The observer's behaviour stays the same: onError and onComplete both set isListReady, and onError logs "getRecommendData onError".

The activity calls follow the renamed methods on ChannelProgramDetailWholeAbstractActivity. openVideoList(bundle) and showVideoList(arguments) both become restoreData. openRecommendList becomes showRecommend, and showHistoryAlbums becomes showAlbum. Each handler still calls syncDetailBean first, so detail state is synced before the activity acts. I should confirm that restoreData does the same work for the anchor-list bundle as for the module arguments carrying "moduleIndex". Other player code is being renamed in the same spirit; for example, one handler there now matches the loaded key against channelId instead of mKey. I only need to keep this fragment in step with that.

For strings, I drop the utilslibrary StringUtil import and use StringUtils, which the file already uses for cpAid. isEmpty keeps its CharSequence cast. isEqual becomes equals, both in the praise check for channel type "1" and in the copyright source-name chain for cp values "4", "6", "2", "3", "7" and "8". I still need to check that StringUtils.equals treats null the same way isEqual did, because channelType or cp may be null. A difference there would move an item between the ALBUM and VIDEO praise keys, or change the source name that is shown.

Tests should pin down four things. A reload clears pending recommend and ad subscriptions, and later loads still deliver. isListReady becomes true on both completion and error of the recommend load. The praise lookup uses aid with ALBUM when the type is "1", and vid with VIDEO otherwise, including a null type. The copyright string maps each of the six cp values to its source name and leaves it null for any other value. A simple check that each click handler reaches the expected activity method would catch a wrong rename.